The text-capable loading dialog used across the trade module carries the unclear name LoadingDialog2. It gives no hint of how it differs from LoadingDialog3 or others, so callers keep guessing which one to use. It should have a name that says it is the message-showing variant, used consistently everywhere.

Right now TradeBase2Activity keeps a public loadingDialog field of type LoadingDialog2. It builds it lazily with the activity context the first time a loading message is requested and then calls setMessage on it. The same pattern repeats in TradeBaseActivity, TradeBaseFragment, StockSearchPopup, HoldStockDetailDialog, BaseViewHolderRv, TradeUnlockHandler and a few one-off call sites. The problem is only naming. The numeric suffix says nothing about behaviour, and TradeBaseFragment even has to explain in a comment how LoadingDialog2 and LoadingDialog3 differ. I'm renaming the class to MessageLoadingDialog rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Because this is a pure rename, every import, field type, constructor call and comment mentioning the old name has to change together. Otherwise the build breaks. A local variable named loadingDialog2 in TradeUnlockHandler can keep its name. Nothing about creating, reusing or dismissing the dialog changes. The check is that the project compiles and that no reference to LoadingDialog2 is left anywhere.